In the LaunchPad fragment, the method that launches a companion app by type uses a flag named badChoice. It is set to true when the selection matches a known app, and only then is the launch attempted. The name says the opposite of what the flag means, so every reader has to work out the inverted logic. Rename the flag so that it states its meaning, with launch behaviour unchanged. This fits with other naming cleanups going on across the app's fragments.

Right now the launch method sets up a launcher Intent and a boolean badChoice set to false. It then checks whichOne against VIDEO, FILES, PHOTO, PLANROOM, DIALOG, LOGGING, TODOS, CALENDARS and PUNCHLIST. Each branch gets the package manager's launch intent for the matching namespace and sets the flag to true. The startActivityForResult call inside the try only runs when the flag is true. So the flag really means "the choice matched a known app", which is the opposite of its name.

I could invert the flag so that "bad" becomes true when no branch matches. That would mean flipping the starting value, every assignment and the condition, which is more places to get wrong. A plain rename to knownApp keeps every assignment and the check where they are and makes them read correctly. It is the smallest change with no effect on behaviour. The flag is a local variable, so nothing outside this method refers to it. The other cleanups elsewhere are just as local: savedInstanceState2, param1 and temp1/temp2 are renamed to descriptive names.

This does not address getLaunchIntentForPackage returning null when a package is not installed. That case still ends up in the existing catch, and I am not changing it here. Because this is a rename only, a test should pin down that each known selection still calls startActivityForResult with its own request code. It should also check that an unknown whichOne still starts nothing.